The view binding for WalletFragment keeps its two clickable views, the pink coin icon and the date row, in private fields with descriptive names. The other binding classes, such as AddWalletBalanceFragment's, are moving to a different convention, so the naming is now inconsistent. I want these fields named after the view's id value, the same way as in the other binding classes, so they all read and compare the same. Click handling and unbinding must behave exactly as they do today.

Today WalletFragment_ViewBinding looks up ivCoinPink and ll_date with findRequiredView. It casts each into the target's field and keeps the raw view in ivCoinPinkView or llDateView. It then attaches a DebouncingOnClickListener that forwards to OnClick. In unbind, after the target's fields are nulled, it uses those two private fields to clear the listeners and then nulls them. This is so the anonymous listeners stop keeping the fragment reachable. Nothing is broken functionally. The need is consistency: the AddWalletBalanceFragment binding is getting the same rename, so its button views are held in fields like view7f0900b6 and view7f0900b0.

I'll name the fields view7f0a012b for the coin icon and view7f0a0221 for the date row. These are probably the numeric values of R.id.ivCoinPink and R.id.ll_date, and I should check that against the resource ids before settling on them. I could keep the descriptive names and only change the other class, but then the two classes would differ, and that defeats the purpose. Both classes should follow the same scheme.

Beyond the field declarations, three places must change together: the assignments in the constructor, the setOnClickListener(null) and null assignments in unbind, and the comment that names the fields it explains. A stale name in that comment would mislead readers. The order of operations, the debouncing and the null-clearing all stay as they are.

A test should check two things. Clicking either view still reaches OnClick once per debounced tap. After unbind, both views have no click listener and the target's bound fields are null. That would show the rename changed nothing in behaviour.